MainActivity reads poorly because of vague or misleading names. The lifecycle-binding transformer is called `g()`, which says nothing about its purpose. The event posted on a search action is called `SearchIntent`, though it only wraps an Intent. The activity's dependencies are filled in through `getMainComponent().inject(this)` instead of the project's visitor-style entry point. The goal is for these names to say what they do, with no change in behaviour: subscriptions still end with the lifecycle, and search intents still reach the event bus.

Right now onCreate sets up the nav controller and calls `BaseApp.getComponent().getMainComponent().inject(this)`. It then binds `bookingsViewModel` to the layout and subscribes to four streams, each composed with `g()`. The local loads and `navigator.getPosition()` send errors to `analytics::onFatalError`. The remote count sends errors to `analytics::onError`. In the search branch for new intents, a `SearchIntent` wrapping the raw Intent is posted on the Otto bus. Nothing here is broken. The problem is only that `g()` and `SearchIntent` hide what they are.

I rename the calls to `bindToLifecycle()`, which says plainly that each subscription lives only as long as the activity. `SearchIntent` becomes `IntentWrapper`, since the class carries an Intent and nothing search-specific. Injection moves to `mainPreferenceVisitor().visitMainActivity(this)`. That call must still come before `binding.setViewModel`, because the comment warns that `bookingsViewModel` is null until injection runs. I keep that order and the comment. I could leave an alias such as keeping `g()` and adding the new name beside it, but two names for the same transformer would keep the confusion. A clean rename is better.

Other files have to change in step. `BaseActivity` needs to expose `bindToLifecycle()`. The search event class needs renaming, and every `@Subscribe` handler listening for it needs updating, or Otto will quietly stop delivering the event. The app component needs the visitor method. Afterwards I should check that no other caller still uses `g()` or `SearchIntent`. A test should confirm that a search action still posts an `IntentWrapper` holding the same Intent. It should also confirm that `bookingsViewModel` is non-null when bound and that errors still go to the right analytics method.